On the change-mobile screen, the "send code" countdown misbehaves. Tapping the button again while a countdown is running makes it tick too fast or never stop, and leaving the screen mid-countdown keeps the timer going and posting updates to a dead activity. Each tap should start one clean countdown at one tick per second that restores the button at the end, and everything should stop when the screen closes.

Today every tap schedules a fresh TimerTask on getCodeTimer, and nothing cancels the earlier one. Each task posts MessageSendCode to mHandler once a second and decides when to stop by reading the shared timeLeft field from the timer thread. The handler, probably, counts timeLeft down on the main thread. With two tasks alive, the messages double, so the countdown runs at twice the speed. A task that reads timeLeft only on its own tick can miss the zero check entirely and never cancel. Nothing stops the timer or clears the handler when the activity goes away either.

I'll keep the Timer and Handler design and not rewrite it. I'll hold the current task in a field so that the previous one is cancelled and pending MessageSendCode messages are dropped before scheduling a new one. Each task copies timeLeft into its own counter and stops on that counter, so it no longer reads a field that another thread writes. It still posts one last message, the one that restores the button. In onDestroy I'll cancel getCodeTimer and remove every callback and message from mHandler. Whether the handler's own decrement still matches the task's tick count needs a look. A test should check that a double tap gives one countdown at normal pace, that the button comes back once, and that no messages arrive after destroy.